The seat map click action builds its TotalOfferSeatMapClickCommand with argument names that no longer match the command's parameters. The air booking message and model parameters have been renamed to consistent, descriptive names, and this call site needs to follow so the module compiles and the names stay uniform.

SeatMapClickAction sends a TotalOfferSeatMapClickCommand with named arguments, two of which use the old names: airItineraryId and departureDateTime. The command's parameters are now itineraryId and itineraryDepartureDateTimeISO8601. The new date name matches the msg.itineraryDepartureDateTimeISO8601 field that TripEntity already reads. With the old names the named-argument call no longer compiles. The values do not change: itineraryModel.id and itineraryModel.departureDateTimeISO8601 are passed as before. Only the parameter names move.

I keep named arguments instead of switching to positional ones, because the command has several String fields next to each other (origin, destination, date), and names guard against swapping them. Other call sites probably need the same update: the seats card preview, the AirItineraryModel constructors, AirBookEntity and TripEntity. A compile check covers this. A test sending the click action can also confirm the command still carries the itinerary id and ISO date unchanged.